The article body in the details screen renders with oversized text: the font-size preference (levels 0–3) produces text far larger than intended on typical devices, and the article web view sometimes doesn't appear when the holder binds. Article text should show at the chosen size of 14, 16, 18 or 20, and the body should always be visible.

Right now, when the holder binds, it reads FontSizeUtils.getFontSize() and, for levels 0 to 3, passes DensityUtil.dip2px(context, n) into WebSettings.setDefaultFontSize. That value is already in CSS pixels, which the WebView scales by screen density itself. Converting dp to px first applies density twice, so on a density-3 screen a 14 becomes 42 and the text balloons. The fix is to pass 14, 16, 18 and 20 directly and to update the comment, which still talks about dp converted to pixels. I'll keep the dip2px calls for the layout margins, since those are real view pixels and are correct. Any other level still leaves the previous font size in place, and I'm keeping that.

I'll also set the web view to View.VISIBLE on bind. It may have been hidden earlier, probably when a recycled holder was reused, so forcing it visible makes sure the article body shows. A test should check that each level sets exactly 14, 16, 18 or 20 no matter the density, and that the web view is visible after bind.